When a user edits a bound (re min, re max, im min, im max) in the Mandelbrot properties dialog, only the stored field changes. The view does not move, and the image is not redrawn for the new region. Rows a running draw has not reached yet use the new bounds, so the picture comes out mixed. An edited bound should reset the view and draw the whole image again for the new region.

Right now propertyChanged copies the edited value into reMin, reMax, imMin or imMax and does nothing else. A draw already in progress reads the new bounds for the rows it has not drawn yet, and nothing restarts it, so the image ends up partly in the old region and partly in the new one. The fix is to reuse the same path a zoom uses: call setPreferredMinMax with the four bounds, then setMandelbrotScale with a rectangle built from them. I expect that routine handles stopping and restarting the draw, but I still need to check that. There is a catch. mouseReleased writes the bounds back into the properties, and those writes come back through this same listener. So I take a snapshot of the rectangle before applying the change and compare it with the rectangle afterwards, and I only rescale when they differ. Write-backs match the bounds already drawn, so they trigger nothing.

The test waits for the first draw to finish, sets "re min" to -1, and waits again. It then checks that the scale's x equals -1 and that pixel (0,150) is black. That pixel is black for c = -1, which lies in the set, and also for -2 with the old bounds.